The sign-in screen tests cover too little of the member flows. The joining test stops once the first registration step appears. Nothing checks that a member can fill in the details, move through the later steps, or pick a security question from its own screen. The create-password test expects the code to arrive by e-mail, but the app first sends it by SMS to the mobile number, with e-mail only as a resend option. The tests also each carry their own copy of the wait-for-background helper and their own workarounds for the click throttles. The tests should follow the real flows end to end and share one way to wait and tap.

Right now this test class has a private idleUntil. It idles the main looper, then loops: it sleeps 50 ms and idles again until the condition holds or 20 seconds pass. The same method is copied word for word into the more-menu and push-notification tests. The clicks have a second problem. ButterKnife's click guard lets only one click through at a time, app-wide. So before some clicks, this class idles the looper by hand, with a comment explaining why. The more-menu test goes further and idles for two seconds to get past ClickThrottle. Every new test that taps a throttled view has to remember one of these tricks.

I want to stop copying. I'll move the waiting into AppStart as one idleUntil that all three classes call. Next to it I'll add a tap helper that lets the guards settle and then clicks, so tests stop idling by hand before a click. I'll keep the same contract: idle, poll, and give up after the deadline without failing. The asserts that follow are what report a screen that never arrived. Once the private copies go, the unused BooleanSupplier imports in each class go with them, and so does the Duration import in the more-menu test.

The joining test only checks that JoinKrisFlyerPersonalInfoFragment sits in join_krisflyer_container, that a first-name field exists, and that the action bar shows the registration page title. I'll walk the whole flow instead. A small step() helper idles the looper and returns whatever fragment the container holds. A choose() helper taps a FormValidationDropdownField, takes the AlertDialog list it shows, and clicks the entry at a given position. For the date of birth, I'll tap the DateWidget, set the DatePicker inside the dialog, and press the positive button. Then I'll check that the title and birth fields are no longer empty, rather than pinning exact formatted text. I tap the parent step's next button without filling anything. That probably passes because that step doesn't demand input for this member, and the fragment type check after it will tell me if not.

The security question is the tricky part. Tapping its dropdown starts JoinKrisFlyerSecurityQuestionActivity for a result, not a dialog. So I'll open that intent, lay out the RecyclerView at a fixed size so its children exist, and tap the third row's text. Then I'll assert the screen finishes and feed its result back to the join activity with receiveResult. The field should then read krisflyer_registration_kf_security_question_3, and the list should hold nine questions. I keep a reference to the login-details fragment from before leaving the screen. That way its next button is looked up in that fragment's own view, which is probably steadier once the result has come back. The last check is that RegistrationFragment follows.

The create-password test is simply wrong about the channel. The replacement server records messages per recipient. The code screen's prefix should match the first four characters of the SMS sent to the member's mobile number, 919812345678. Next I'll check that the secondary resend field reads the resend-by-email string and tap it. Then I'll wait until a message to the e-mail address exists and the prefix on screen matches it. Only then do I type the code from that e-mail. Waiting on both conditions avoids reading a stale prefix from the SMS.

The tests should pin down each step's fragment type, the non-empty dropdown and date fields, the security question handed back, and that the prefix follows the channel the member asked for. They should also show the sign-in and password-reset taps working through the shared tap helper without manual idling. I'll save screenshots at the personal details, the login details and the final step.